The view binding class for the UU welfare detail scene does not compile. Its annotation and view-binding imports and its view id references do not resolve. It needs to build against the standard AndroidX libraries and the app's generated resource ids so the screen can bind its views.

Right now the binding class imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. It reads ids through R.ViewId, for example R.ViewId.iv, R.ViewId.title_bar and R.ViewId.tvInvite. Neither package nor R.ViewId is how AndroidX exposes these types or how aapt generates ids, so none of them resolve. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read the ids from R.id. I am not adding a compatibility alias or a wrapper class. That would keep the unusual names alive, and every sibling binding has the same defect and gets the same correction.

The lookup order, the labeled missingId block and the exception message stay the same. The first absent view is still reported by its id name. I still need to check that the layout uses exactly iv, title_bar and tvInvite, and not titleBar. Other files probably carry variants such as the h and k4 packages. A build of the module, plus a bind test that inflates the layout and checks the three fields are non-null, would pin this down.